Many classes, including PlaylistEditController, are typed against a project-specific HostActivity instead of the standard AndroidX AppCompatActivity. This ties code that only needs ordinary activity features (strings, resources, fragment managers) to one host class, so it cannot be reused or tested with a plain activity. These classes should accept a plain AppCompatActivity instead.

In PlaylistEditController, the context field and its constructor parameter are declared as HostActivity. The only use I can point to is in the undo path: when the request has the extension, the code copies context into a local and calls getString(R.string.action_undo) to build confirmation text for a DialogRendererBuilder. Nothing here needs more than what AppCompatActivity already offers. So I retype the field, the constructor parameter and that local to AppCompatActivity, and add the androidx import. I prefer this to adding a narrower custom interface because the other classes using the host already rely on standard members such as getSupportFragmentManager, getResources and getString.

This has to happen across the codebase together: PlaybackRateSelectionView, SubtitleMenuFragment, the touch listeners, QueueItemProvider, the page configurators, LikesCountMapper and others take or hold the same type. I still need to check every place that constructs PlaylistEditController. I also need to check whether any of these classes call a member that only HostActivity declares. A compile-level check is the main test. Beyond that, a test should confirm the undo dialog still gets its localized "undo" label when given a plain AppCompatActivity.